Banner ads through this controller never fill. Every load ends in NO_FILL unless some outside code has first set an adapter maker on the controller, and by default nothing sets one. When an ad does get shown, nothing watches its view, so no impression is logged and the app's listener never learns that the ad became visible. Loads should get their adapters from the SDK's own provider without any setup. A shown ad's view should have its impression logged once when it is visibly on screen, and the listener should be told. Callers also need a way to read the answer the loaded ad came with.

Today `loadNextAd` reads a static, nullable `adapterFactory`. If it is null, the adapter is null, so every waterfall entry is skipped and the load ends in NO_FILL. The comment on that field says the same: while none is set, a load ends in NO_FILL. The controller also has nothing that reacts to its view going on screen. `adView` is kept, but no tracker is attached to it and nothing calls the listener's `onVisibilityChanged`.

The NO_FILL comes from an indirection no one fills in. The interface's own comment says `AdapterProvider.getAdapter` is the SDK's and that it joins the build with the format adapters. So I call `new AdapterProvider().getAdapter(placementType)` directly in `loadNextAd` and remove the interface, the static field and the `AdPlacementType` import. I could keep the hook and set it at startup instead, but that is a mutable global that is easy to forget. Any code that still assigns `adapterFactory` needs a look, because it will no longer compile. A null from the provider still means the entry is skipped, so the existing fall-through to NO_FILL stays correct when no entry has an adapter.

For impressions I add `onShown`, which `BannerAdPresenter.attachView` should call after the view is in the container. It builds an `ImpressionCallback` and an `ImpressionTracker` on `adView` with a minimum of 50 percent visible (`IMPRESSION_MIN_PERCENT`). It gives the callback a `ViewImpressionTask` and starts the tracker. The tracker holds the callback only through a `WeakReference`. `VisibilityCheckTask` stops tracking once that reference clears, so I keep the callback in a field on the controller to hold it strongly for as long as the tracker runs. `ViewImpressionTask` logs the shown event and the impression, then calls the listener's `onVisibilityChanged` with `currentAd`. That listener path should call `onVisible`, which stops the tracker if it is not already stopped and calls `finish()`, so a later load probably replaces the shown ad.

Several edge cases matter. With a null `adView`, `onShown` does nothing. If it is called again for the view already being watched, it keeps the existing tracker, so a re-attach cannot log a second impression. If the view has changed, the old tracker is stopped before a new one starts. `onVisible` can run after the tracker has already stopped itself, because the visibility task stops it outside debug mode before running the callback, hence the `isStopped` check. In debug mode the tracker keeps polling after the callback. The task is a `BaseAdTask` that runs once, though, so the impression should still be logged only once.

I also add `getAdPayload`, which returns the waterfall only while `currentAd` is non-null, so callers can read the request id of the loaded ad and get null when nothing is loaded. `AdPlacement` and `BannerAdPresenter` wire into these calls, and `ImpressionCallback` and `ViewImpressionTask` are new.

Tests should check four things. First, a load reaches the provider's adapter and no longer returns NO_FILL just because nothing was configured. Second, an entry the provider returns null for is skipped. Third, calling `onShown` twice with the same view starts only one tracker, and a new view stops the old one. Fourth, once the view is viewable long enough, the impression is logged once and the listener's `onVisibilityChanged` fires once, after which `onVisible` stops tracking without errors even when the tracker is already stopped.